The date-range picker refuses any range whose end date falls in a later year. So Dec 31 to Jan 1 is rejected as "duration over limit" even though the dates are one day apart. Users querying history around the new year cannot pick such a short range. The picker should judge a cross-year range like any other: allowed up to one month to the day, refused beyond that.

When the submit button is pressed, the handler parses both dates into year, month and day. If endYear is greater than startYear, it fails immediately with mc_duration_over_limit. Only the same-year branch checks order and span: the end month must not precede the start month, and the range may span at most one month with an end day no later than the start day. The early rejection is the cause of the problem, because it ignores how close the two dates actually are.

Rather than adding a separate cross-year branch that repeats the month and day rules, I can normalize the dates. I add (endYear - startYear) * 12 to endMonth, set endYear to startYear, and let the existing same-year checks run unchanged. That means turning the else-if into a plain if. A range that spans more than one year becomes a large month difference and still fails the span rule. Dec 15 to Jan 15 becomes months 12 to 13 with the day equal, so it passes. Dec 15 to Jan 16 should still be refused. The test should cover both of these across the year boundary, and the comment describing the rule needs updating.